The code that runs required actions during browser sign-in is spread out. The supported action names, the page template and title for each, and the event type each one records all live in separate places. Adding or changing an action means editing all of them and keeping them in step. The fix should give one place that states which required actions the server runs and what page and title each one shows, while keeping today's pages, mails, TOTP secrets, events and registration defaults the same. The page builder should not be callable from outside the flow.

Today `LoginFlow` keeps `ACTIONS` as a plain list of five aliases, used only to filter a user's pending actions. `actionPage` is public and switches on the alias. Each case builds its own model and names its own template and title key. Unknown aliases fall through to the terms page. Once the action is done, a separate inline map turns the alias into an event type, falling back to `CUSTOM_REQUIRED_ACTION`. Registration adds `VERIFY_EMAIL` to the realm's default actions through a small `concat` helper, and only when the realm requires verified email and the defaults lack it.

The real problem is that one fact, which actions exist and how each is shown, is written three times. I want `ACTIONS` to become a map from alias to its template and title key. Pending actions are then filtered by its key set, and `actionPage` takes its template and title from that map. A small record or enum would be more typed, but the map keeps the constant a single declaration next to `REQUEST`. The page code only ever needs two strings.

With the switch gone, `actionPage` reduces to a common model plus two special cases. The user's email, first and last name go into every model. Only the profile template reads them, so the extra keys should be harmless, though I should check that no template misbehaves on unexpected keys. `VERIFY_EMAIL` still sends the mail only when `putIfAbsent` on `verifySent` finds nothing. `CONFIGURE_TOTP` still reuses the secret kept in `totpSecret` and builds the URI from that secret. The conditions are chained with `else if`. That means a repeat render of the verify page, where `verifySent` is already set, falls to the TOTP check, which fails for that alias, so nothing happens, as today. I am also making `actionPage` private. I need to confirm that the resource classes only go through the flow's public steps and never call it directly.

One edge case deserves attention. The old default branch rendered the terms page for any alias, but a map lookup on an unknown alias yields null. Every path into `actionPage` must therefore pass an alias that is in `ACTIONS`. The next-action query already restricts itself to those keys. The form handler that receives `execution` still needs a look to be sure it checks the value against the pending action before rendering.

The event mapping becomes a rule instead of a table. `CONFIGURE_TOTP` gives `UPDATE_TOTP`, an alias starting with `UPDATE` gives itself, and anything else gives `CUSTOM_REQUIRED_ACTION`. For the current five aliases, that yields exactly what the old map did. In registration I can drop `concat` by collecting the defaults into a set and adding `VERIFY_EMAIL` when the realm wants it. The set removes a duplicate whatever its source. The insertion order of the required-action rows changes, which should not matter because the pending query orders by provider priority.

The tests in `LoginTest`, now run against their own "login" realm, should pin down several things. Each action page renders with its own title. Re-rendering the verify page sends no second mail. Re-rendering the TOTP page shows the same secret. Finishing an action records `UPDATE_PASSWORD`, `UPDATE_PROFILE`, `UPDATE_TOTP` or `CUSTOM_REQUIRED_ACTION` as before, with the alias in `custom_required_action`. Registering in a realm with verify email on, where `VERIFY_EMAIL` is also a default action, leaves exactly one such row for the user.